On the goods list, the receiving-control card in the filter row should look like the rest of the filter row. When that row is shown with elevation, the card should use the surface-secondary background and matching ripple, and it should also get its own margins. Today the card keeps its white background and its existing margins, so it looks out of place.

Right now ReceivingControlItemView chooses the card's background and ripple from state.isInverted alone. Inverted gives background_surface_secondary_rounded_12 with a baselight2 ripple; otherwise it gives the white background with a surface_secondary ripple. Margins come only from state.margins, and a null value leaves whatever margins the container already has. The filter row on the goods list needs the surface look and different spacing, but it is a separate context from inversion. So the state gets a showElevationOnFilters flag and a height DpRect, and FiltersDelegate will probably fill them from the view model's showElevationOnFilters. That wiring still needs a look.

In the view, the flag takes the same branch as isInverted for both background and ripple. For spacing, margins wins, then height is the fallback, and if both are null the margins stay untouched. The ripple is still only set on M and above. Tests should check that the flag alone gives the surface background and ripple, that margins takes precedence over height, and that height is applied when margins is null.